The first activity's code relies on bare literals where the Android and Firebase SDKs already provide named values. Resource-ID cases carry stale numeric comments. Analytics events are logged under a typed-out event name. Permission checks pass raw permission strings and compare against a bare 0. This makes the code hard to read and easy to get subtly wrong, for example through a typo in a permission string. I want the activity cleaned up to use the platform's named constants throughout, with no change in behaviour: the same screens open, the same events are logged, and the same eight permissions are checked.

Right now the click handler in phonedialer_FirstActivity switches on view.getId(). Each case, R.id.menu_button_dialpad, R.id.menu_button_emojis and R.id.menu_button_settings, carries a trailing comment holding a large number. That number is probably the ID value at some point in time. Resource IDs aren't stable across builds, so those comments can quietly drift out of date and mislead anyone reading them. The case labels already use the R.id names, so the comments add nothing, and I'll drop them. The mismatch between button names and destinations is a separate question. menu_button_dialpad opens the contact list and menu_button_emojis opens the dialpad, as the existing comments say. I'm leaving the routing as it is, because this is meant to be a pure readability pass.

The three navigation methods each build a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE taken from FirebaseAnalytics.Param. Then they call logEvent with the literal "select_content". Using FirebaseAnalytics.Event.SELECT_CONTENT instead makes the event name match the Param usage already sitting beside it. I expect the constant to hold that same string, because it is the SDK's standard select-content event. If it does, the events reaching Firebase are unchanged and existing dashboards keep working. I considered pulling the three near-identical methods into one helper that takes the item name, content type and target class. I decided against it because it widens the change beyond swapping literals for constants.

hasAllPermissions is the densest part. It makes eight ContextCompat.checkSelfPermission calls joined by &&, each passing a string such as "android.permission.CALL_PHONE" and comparing the result to 0. The comment above it has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't carrying its own meaning. I'll use Manifest.permission.* and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The old "(0 is PERMISSION_GRANTED)" note in the comment then becomes redundant, so I'll trim it. I'll keep the remark that this is the same set requestPermissions asks for, since that coupling still matters. Short-circuit evaluation order stays the same, and so do the eight permissions.

The main risk is a constant whose string doesn't match the literal it replaces, such as a mistyped permission name. Manifest.permission constants are the canonical strings, so swapping them in is what removes that class of mistake. The call order stays as it is: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE. I could also restructure the long expression into a loop over an array. That would help readability further, but the array would probably want sharing with requestPermissions, which I haven't looked at closely. For now I'll keep the expression form and just clean up its literals.

The same kind of cleanup fits the sibling activities, so I'll apply it there too. The contact list screen has raw column names in its query and numeric setVisibility arguments. The contact details screen has numeric ID comments and an unnecessary Integer boxing. Those edits are mechanical and don't change behaviour.

For tests, I want a permission check that grants all eight permissions and asserts hasAllPermissions returns true. Denying any single one of them should make it return false. A Robolectric shadow application could drive that. It's also worth asserting that each menu button still launches the same activity class it did before, and that logEvent receives the "select_content" name with the same bundle keys.